The bounce edge effect for our RecyclerViews calls its spring animation through short, unclear member names such as DynamicAnimation.n, .r(), .k() and .b(). These do not match the public androidx dynamic-animation API, so the code is hard to read and probably does not build against the library. The bounce should keep working as it is meant to: the list follows a pull, springs back when released, takes a fling's velocity, and reports when it has settled.

Today createAnim picks a property with DynamicAnimation.n or .m based on orientation. It then configures a SpringForce with e(0f), d(.5f) and f(200f). onRelease starts the animation with k(), onPull and onAbsorb cancel it with b(), onAbsorb sets velocity with j(), and isFinished asks f(). I can't trust these as real members, and the same letter means different things on different classes. f(200f) on SpringForce is clearly the stiffness setter, while f() on SpringAnimation in isFinished is the running check. So I have to map each call from its class and its argument, not from its letter.

Going by orientation and values, n and m are TRANSLATION_Y and TRANSLATION_X. The spring gets setFinalPosition(0f), setDampingRatio(.5f) and setStiffness(200f). b() is cancel, k() is start, and j() is setStartVelocity. isFinished becomes isRunning() != true, so it reports finished when no animation exists or the animation has stopped. The ?. after setStartVelocity does no harm because the method returns the animation. The pull, release and sign logic stays as it is. Other holders have the same problem, for example RecyclerView.d0, which should be ViewHolder, so those need the same treatment. A test should check three things. After a release, isFinished is false while the spring runs. A new pull cancels the spring. An absorb from the bottom edge starts the spring with negative velocity.